The main screen has a navigation drawer, but the toolbar has no hamburger icon for opening it. Users only reach the menu by swiping in from the edge, which is hard to discover. The toolbar should show the standard drawer button, which opens the drawer and stays in sync with its state.

In onCreate, MainActivity looks up navigationView and registers itself as the item-selected listener. Nothing ties the DrawerLayout to the toolbar, though, so the drawer opens only by edge swipe and the toolbar shows no navigation icon. The usual fix is an ActionBarDrawerToggle built from the activity, the drawer_layout DrawerLayout, and the existing toolbar. I add it as a drawer listener so the icon animates while the drawer slides, and I call syncState so it starts in the right state.

I could set a navigation icon on the toolbar by hand and open the drawer with GravityCompat.START. That loses the animated indicator and the accessibility descriptions, so the toggle is better. It needs open and close description strings, so drawer_open and drawer_close have to exist in resources. I still need to check that. It also relies on toolbar already being assigned above this point. A test should check that tapping the toolbar's navigation button opens the drawer and that tapping it again closes it.